The app grid shows "Gharelu Upchar" on two different tiles, so users cannot tell which tile is which. The second tile is a different entry and should read "Gujarati Upchar". Every name in the list should be unique so that a label alone tells the user which app a tile opens.

According to the comment on `allappname1` in `Glob`, `Grid_Adapter` reads labels from this array by row position and ignores the `itemname` array it is given. The array currently holds "Gharelu Upchar" twice: once after "Flower Photo" and again after "Goggle Photo". Two tiles end up with the same label, although they probably point to different apps. The comment even warns that names repeat and cannot identify an entry. I could make the adapter use the array it is passed, but that is a wider change whose effects on other screens would still need checking. The actual fault is in the data, so I will correct the second string in place.

Because labels are looked up by index, I must not remove, insert or reorder anything. Any arrays kept parallel to this one, such as icons or links, are probably indexed the same way, so renaming a single slot keeps them aligned. Once the names are unique, the comment's caveat about repeats is no longer true, and I will remove that sentence. A test should check that `allappname1` has no duplicate entries and that its length has not changed.